When the tag grid is given too few URLs (fewer than its children), a null list, only empty URLs, or no visible children, it starts no image loads. Its progress listener is then never told that loading finished, so anything waiting on that signal hangs. The listener should get the finish signal promptly whenever there is nothing to load.

Today the binding method counts URLs, treating a null list as zero, and only loops over the children when urlCount >= getChildCount(). For each visible child with a non-empty URL it adds the URL to pendingUrls and attaches a TagGridImageListener. Completion is reported only through those listeners. So if the loop is skipped, every child is hidden, or no URL gets queued (the comment says every-empty leaves pendingUrls empty), no listener is ever attached and progressListener.onLoadFinish() is never called. A caller waiting for it waits forever.

I'll keep a local boolean that turns true at the point a URL is added to pendingUrls. After the size check and loop, if nothing was queued and progressListener is non-null, I call onLoadFinish() directly. I prefer the flag to checking pendingUrls.isEmpty(). The set may hold entries from an earlier bind, and a load that finishes synchronously could probably empty it again, which would report finish twice. Duplicate URLs still count as queued, so that path is unchanged. Tests should cover a null list, a list shorter than the child count, all-empty URLs, and all-invisible children: each should fire onLoadFinish exactly once. A real URL should not fire it immediately.